When resolving the STS URL through the organization service, logging during the WSDL fetch and STS resolution does not use the current connection's logger. A failed lookup also reports the wrong value in its error message. Both steps should log properly, and the error should name the service URL that failed.

In the branch that builds serviceUrl from url plus "/XRMServices/2011/Organization.svc", the code calls fetchWsdlImportLocation and then resolveStsUrl, and only afterwards assigns this.logger from the connection attribute of the context. Any logging inside those two calls therefore sees a logger that was never set on the first run, or one left over from an earlier execution. The fix is to assign the logger before either call. The assignment still casts the "connection" raw attribute to CoreConnection and calls getConnection(); I keep that as it is and only move it. If the attribute is missing, the getConnection() call on the null result now fails before any network work instead of after it.

In fetchWsdlImportLocation, the "could not be obtained from {0}" error passes wsdl as the argument. That is probably the fetched document or an intermediate value, not the address that was requested. Passing serviceUrl makes the message point to the endpoint the user can check. A test should confirm two things: when no import location is found, the error text contains the service URL, and a logger is in place before the fetch runs.